On the keyboard background view, the touch ripple effects misbehave when many keys are tapped quickly. Once the pool of effects fills up, the wrong effect gets reused, so animations cut off or restart out of sequence. Recycling should always take the oldest effect. Separately, the styled attributes read during setup are never released.

When `animators` holds 20 effects, the code reuses `animators[0]` and gives it an order of `animators[4].order + 1` before sorting by `order`. Index 4 is not the newest entry, so the recycled effect can sort into the middle of the list rather than the end. The next reuse of index 0 then may grab something that isn't the oldest. The cause goes deeper: a newly created effect is added without ever having its `order` set, so orders probably don't reflect creation time at all. My fix is to assign each new effect one past the last entry's order, falling back to 1 when the list is empty, and to base the recycled order on the last element. Since the list stays sorted by `order`, the last element is the newest.

A test should fill the pool past 20 taps and check that each reuse takes the effect started earliest. Apart from that, the `typedArray` obtained in setup is never recycled, so I'm releasing it right after the last `getInt` read.